Several names in the enemy code don't say what they hold. The wolf's handler for its scheduled attacks on the player is called `myHandler2`. The enemy identifier passed into `Enemy` and `WolfEnemy` is called `gameOnId`. Sprite frame dimensions are read through `getWidth2`/`getHeight2`. Anyone reading the attack-cancel logic or the enemy respawn code has to work out what these are. The names should describe their purpose so the attack scheduling, cancellation on leg damage and identification of enemies are clear. Game behaviour must stay exactly the same.

`WolfEnemy` keeps a main-looper `Handler` named `myHandler2`, and three places use it. `attackOnChibi` posts the attack runnable with `postDelayed` at an accumulating `count`. The same method calls `removeCallbacksAndMessages(null)` when `able` is false. The leg-damage path halves velocity once `fullLegsDamage` exceeds 50 and also clears every callback on it. The "2" suggests there was once a first handler, but that is unclear, and the name says nothing about the handler's job. It only ever carries the wolf's attacks on the player, so I'll call it `attackHandler`. The public getter `getMyHandler2` becomes `getAttackHandler`.

The constructor parameter `gameOnId` is forwarded to `Enemy`. There it is stored in a final field with a Lombok `@Getter`. "gameOnId" doesn't read as an enemy identifier, so both the field and the parameter become `enemyId`. Because Lombok generates the getter, its name changes with the field. Any caller of `getGameOnId()` breaks at compile time and still needs a look. `GameMainSurface` also has an `enemyId` field used as a list index, and the new name overlaps with it. The values are per-instance versus the surface's counter, so I accept the overlap.

Other code depends on these names, so the rename has to cover every caller. `GestureListenerMain` clears the defeated enemy's pending callbacks through `getMyHandler2()` before the replacement wolf is appended, and it must switch to the new getter. The comments in `WolfEnemy` that mention `myHandler2` by name need updating as well, or they will point at nothing. In the same pass I'm renaming the sprite frame size accessors on the moving-object base to `getFrameWidth`/`getFrameHeight`. That touches the teleport centring and the player-node calculations in `GameMainSurface`, plus the base class itself. I'll search the rest of the project for leftover uses of the old names.

This is a rename only, so no logic changes. The delay accumulation (`count += delay * legsDemages`), the reset of `count` and `iter` when `able` is false, and the one-time velocity halving all stay as they are. A test worth keeping covers the observable behaviour rather than the names. It should check that attacks posted through the handler fire at the accumulated delays. It should also check that crossing the leg-damage threshold cancels every pending attack, and that the getter returns the same handler the wolf posts to. That last point matters most, because the gesture listener relies on it to cancel a dead enemy's attacks.